JsonUtil still carries json2List and list2Json, list helpers that nothing calls any longer. They add weight to the Gson wrapper. The wanted outcome is a lean utility keeping only the conversions the app actually uses, as part of a wider sweep of dead helpers.

JsonUtil wraps a shared GSON instance. json2Bean and bean2Json cover single objects and map2Json covers maps. json2List takes a TypeToken<List<T>> and list2Json serialises any List, but I believe both are unused now. Other callers probably either go through json2Bean with a TypeToken, as the new interceptor test does for YunduoApiResult<JsonElement>, or serialise lists with bean2Json, since Gson handles a List as an Object. Deleting the two methods also makes the java.util.List import unused, so it goes; the Map import stays for map2Json.

This belongs with the same sweep that drops unused helpers from SqlUtil, BundleUtil, FileUtils and NetManager. I won't add new list wrappers, because the generic json2Bean already covers that case. Before deleting anything I'll search the whole project for json2List and list2Json, including test sources. After that, a compile is the real check, and I don't need a new test here.